The theme store's "mine" page shows only the name of the current theme, so from there a user has no way to move on to browsing themes or live wallpapers. It should offer both destinations, switching pages only once the tap's ripple has finished.

Today MineIconPackView sets currentTheme's colour, adds it straight to its TabView and calls refresh(), and that is all it shows. I want to stack things in a vertical LinearLayout. First comes currentTheme. Below it go two RippleView buttons, moreThemes and moreLiveWallpapers. Each wraps a padded TextView labelled with the existing store_tab_themes and store_tab_live_wallpapers strings. I expose the buttons as public vals and leave the navigation to the store. The view has no fragment to switch pages with. TabPagerAdapter does, and it can attach a listener, such as CanvasDrawTask(fragment), when it builds page 3. I still need to check whether moreThemes gets a listener anywhere.

Navigation should wait for the ripple to end, not run on a plain click, so the effect stays visible. RippleView therefore needs a completion hook. It calls onCompleteListener when a frame finds the animation over, guarded by startTime >= 0 so an idle draw does not fire it. A test should tap the live-wallpapers button, advance the main looper, draw the view, then assert that both the view pager and the tab strip sit on item 2.